In SqlTemplateServiceImpl, the delete and update branches that build SQL templates from canal row changes store their results in a variable named for inserts. This misleads anyone reading or debugging the replay path. Each branch's naming should match the operation it handles, with no change in behavior.

In the method that turns a canalRowChange into SQL templates, the "delete" and "update" branches each loop over getRowDataList(). For each row they call getDeleteSqlTemplate or getUpdateSqlTemplate with true and add any present Optional to result. Both branches keep that Optional in a local named insertTemplateOptional, probably copied from the insert branch. The code works, but the name is wrong, so a reader may think the wrong generator is being called. I'll rename them to deleteTemplateOptional and updateTemplateOptional. The calls, the true argument, the ifPresent(result::add) handling and the fallthrough for unrecognized types all stay as they are.

This is a naming cleanup, in the same spirit as making the DatabaseService.replaySql parameter say tableName instead of topic. No callers are affected because these are locals. No new test is strictly needed. If one exists, it should keep confirming that delete and update rows produce the matching template types and that an unknown type gives an empty list.